The bulk-action GraphQL operations in the my-ads module don't compile against Apollo Kotlin 3. The eligible-export-ads query is one of them. It imports JsonWriter and its variables adapter from bare packages that don't resolve, and it lacks the root field the runtime expects. Its Data is typed as generic operation data rather than query data, and photos comes back as an untyped list. These operations need to build and run under Apollo 3 with proper types.

Right now BulkActionsEligibleExportAdsQuery imports JsonWriter from a bare json package and BulkActionsEligibleExportAdsVariablesAdapter from a bare adapter package. Neither path lines up with the Apollo 3 API or with the app.myads.adapter package where the other adapters, such as B2cDataAdapter, live. The class also has no rootField() override. As I read the Apollo 3 operation contract, that override is required, so the query can't satisfy the interface. Data implements Operation.Data, not Query.Data, which the Query<Data> bound probably expects. The photos field is List<Any?>?, which leaves every caller casting the elements.

I'll point both imports at their real locations: com.apollographql.apollo3.api.json.JsonWriter and app.myads.adapter.BulkActionsEligibleExportAdsVariablesAdapter. I'll add a rootField() that builds a CompiledField named "data" on an ObjectType named "Query". This matches what the sibling queries get, and the submit mutation uses "Mutation". I'll switch Data to Query.Data and narrow photos to List<String>?. A hand-written CompiledField is simpler than generating compiled selections, and it's consistent across all of these operations.

Narrowing photos means the response adapter, probably the new ExportAdAdapter, has to read the photos as a nullable list of non-null strings. Whatever currently consumes photos as Any? needs a look. A test should check that variables serialize with limit and offset left Absent when unset, and that a response with photos parses into strings, including the case where photos is null.